The drawer settings screen reads its "drawerShowPrefix" option through an old accessor for the Plus settings store. That accessor no longer matches how the shared settings holder is exposed elsewhere. The screen should read the same shared preferences under the current access, keeping the default of true.

DrawerFragment's constructor sets showPrefix from PlusSettings.plusConfigPrefs.getBoolean("drawerShowPrefix", true). The file has no import for PlusSettings, so the reference probably resolves to a class in its own package. Meanwhile the shared settings holder lives at org.telegram.ui.ActionBar.PlusSettings and exposes its store as `preferences`. AppearanceSettingsFragment reads "chatsShowPrefix" and ResetTask clears the whole store, and both move to that same holder. So all three should point at one SharedPreferences object, or a reset would miss what the drawer reads.

I'll import org.telegram.ui.ActionBar.PlusSettings and read PlusSettings.preferences. I'll keep the key "drawerShowPrefix" and the default true unchanged, so stored values still apply. I'd rather point at the same holder than add a second field alias, because two names for one store invite drift.

Other readers of plusConfigPrefs still need a look. A test should write false under "drawerShowPrefix" through PlusSettings.preferences and check that showPrefix picks it up. It should also check that after ResetTask mode 0 clears the store, the value falls back to true.